The home page's recording calendar dialog does not work against the calendar widget and date library the app uses. Its calls use short, unclear method names that are not the widget's or the date types' named API, and its decorator interfaces come from a different package than the calendar view itself. The dialog should build and behave as designed. It should open on the current schedule's day, limit the range to the whole months that have recordings, keep the prev/next arrows working and dimmed at the edges, and mark recorded days. This matters because the dialog is how users pick a day of footage.

The refresh method in HomeCalendarDialog handles an empty list by turning off calendar position caching and returning. Otherwise it builds a range from the 1st of the first entry's month to the last day of the last entry's month. If the bounds come out reversed it bails out. It creates the disabled-day decorator once and afterwards only swaps its list. It then commits the range, selects the current schedule's day and sets the arrow colours. If the range is a single month, it dims both arrows to alpha 76. The prev and next buttons step the view by a month. The intent is clear from the comments, but the calls are written as m().a().b(false).a(), o(), k(), n(), Instant.h, ZoneId.f, IsoChronology.e.b and calendarView.f()/e(). The decorator interfaces are imported from homepage.calendar.widget.

Those names are unclear and do not match the named API the rest of the project codes against. The new test builds CalendarDay.from(...) from com.evririo.aqara.common.ui.calendar.materialcalendarview, reads getMinimumDate, getMaximumDate and getSelectedDate, and uses org.threeten.bp LocalDate and ZoneId. So I want the dialog on that same API. That means state().edit() with setMinimumDate, setMaximumDate, isCacheCalendarPositionEnabled and commit, plus goToPrevious and goToNext. CalendarDecorator and CalendarDecoratorSink should come from the widget's own package. Whether anything else still imports them from homepage.calendar.widget needs a look. DotSpan stays where it is.

Each mapping has to be chosen from how the value is used, not from the letter. k() feeds LocalDate.of(year, month, day) and then has .length(boolean) called on it, so it is getMonth returning the Month enum. The leap flag becomes IsoChronology.INSTANCE.isLeapYear(year). n() on LocalDate and l() on LocalDateTime are compared against CalendarDay's int month, so both are getMonthValue, and f() on the date is getDayOfMonth. min.b(max1) guards against reversed bounds, so it is isAfter; isBefore would invert the check. Instant.h becomes ofEpochSecond, which the comment on epoch seconds calls for, and ZoneId.f becomes systemDefault for the device time zone. selectedDay.b() is toLocalDate. The prev button gets goToPrevious and the next button gets goToNext.

I am not switching to java.time or wrapping the logic in new helpers. The widget takes threeten dates, and the goal is a rename with no behaviour change. The comparisons in updateNavColors stay as they are: CalendarDay's getMonth against getMonthValue. That assumes CalendarDay months are 1-based, which probably holds for the threeten-based widget but is worth confirming. Both the highlight and the disabled decorator compare year, month and day the same way, so they change together.

Several cases should still hold afterwards. Leap years should get the correct last day of February. An unsorted list whose first entry is later than its last should still return early, leaving the previous range and decorators in place. An empty or null list should only commit the cache flag and should not touch the range. The single-month case should still dim both arrows after updateNavColors has run.

The test should show the dialog for entries on 10 February 2026 and 5 March 2026, with the current schedule on 5 March. Each timestamp is an hour past local midnight so the zone conversion cannot slip a day. The test should assert that the dialog is showing, that the minimum is 1 February 2026, the maximum is 31 March 2026 and the selection is 5 March. It should also check that the tips flag is stored in the named preferences. Finally, tapping the current-date title should dismiss the dialog and call onTitleClicked.